The masked document writer no longer lines up with the mask plan's current accessor names, which other code (the new part-mask table, for one) already uses. The writer should read the plan's masked parts, ranges and replacement through that current interface, with unchanged output and cancellation behaviour.

Today `processParts` walks `source.plan().partIndices()`, checking `cancelRequested()` before each part. `processPart` walks `rangesOf(index)` for each unit, and the byte pass encodes `replacementText()` through `encoder.utf8At`. Code elsewhere, such as the new `PartMasks` table, already reads masks per unit through `plan.masksFor(unit)`. Alongside this, `HitAddress` and related types move to `index()`, `range()` and `complete()`. So the writer is probably one of the last callers of the old plan names. I switch it to `maskKeysSet()`, `masksFor(index)` and `maskEnd()` and change no logic. I am not adding a shim with the old names, because that would keep two spellings of the same plan alive.

The name `maskEnd()` is unclear for a replacement string, so I need to check that it still returns the text the old accessor returned. I also need to check that `maskKeysSet()` keeps the same part order, because the writer processes parts in whatever order the plan gives them. A test should confirm that a masked save writes the same bytes as before, and that cancelling between parts still stops the save.